Changing an edge's direction fails today: makeUndirected, reverseDirection, setDirectionFrom and setDirectionTo all throw UnsupportedOperationException in the directed graph implementations. Users need to flip, set or drop an edge's direction after inserting it, with degree, incidence and adjacency queries staying consistent afterwards.

In AdjacencyListDirectedGraph these four methods are stubs that only throw, and so are the matching ones in the matrix graph. The list graph keeps no edge state beyond what the shared base class already tracks: the edge's origin and destination, and the vertices' in- and out-edge sequences. So I am implementing the behaviour once in AbstractDirectedGraph. makeUndirected takes the edge out of its endpoints' sequences. setDirectionFrom first makes the edge undirected, then directs it and adds it back. setDirectionTo and reverseDirection call setDirectionFrom. With that in place, the overrides here are deleted and the list graph simply inherits the base methods.

The matrix graph differs because it also stores edges in matrix_. It extends the base methods to clear or fill its cells. Its scan loops must also skip undirected edges. For tests, the parameterized graph tests should cover every direction change on both graphs, including setting a direction the edge already has. They should also check that calling makeUndirected twice is harmless, that origin and destination throw on an undirected edge, and that an undirected edge is still listed in edges().